ConfirmActivity shows three stacked dialogs, and every button on them relaunches the same activity. When an instance goes away, its dialogs are never closed. They stay attached to a window that no longer exists, which leads to leaked-window errors and dialogs outliving their screen. When the activity is destroyed, any dialogs it still shows should be closed with it. The other dialog-hosting activities need the same fix.

Each of the three show methods in ConfirmActivity builds an AlertDialog, stores it in a local, and calls show(). The activity keeps no reference to it afterwards. Per the class comment, every button relaunches this same activity, so instances are replaced all the time while their dialogs may still be on screen. Because nothing holds those dialogs, nothing can dismiss them when the activity's window is torn down. Android then probably reports a leaked window. I want the activity to own its dialogs for its whole lifetime.

Since there are three dialogs rather than one, I keep a list field. Each show method adds its dialog right after showing it, and onDestroy walks the list and dismisses each one. One field per dialog would work too, but a list suits the several-dialog case better. Dismissing a dialog the user already cancelled should be harmless. The sibling activities get the same list-and-onDestroy pattern, and single-dialog activities get a single field. A test should destroy the activity while its dialogs are showing, then check that none of them is still showing and that no leaked-window error is logged.